When someone submits a leave request without a campus or department selected (for example, because the spinners never loaded), the leave screen goes ahead with invalid selections. It should stop the submission and tell the user to choose a campus and department. The other application forms need the same protection.

In the submit path, once at least one teacher has been chosen, the leave screen reads sp_repair_campus.getSelectedItemPosition() and sp_repair_department.getSelectedItemPosition() into final ints. It then checks only the time range, day count and content before building the request. A spinner reports a negative position when it has no selection, which probably happens when its adapter is empty or has not loaded yet. That negative value then flows into the request code, where it is probably used to index the campus and department lists and would fail.

I'll check both positions right after reading them. If either is below zero, I'll show a short Toast saying "请选择校区部门" and return before the time and content checks run. Placing the check first keeps it clear of the existing validation. The expenses, car, repair, room and buy forms read the same two spinners the same way, so each gets the identical check. A test should confirm that an unset spinner shows the toast and sends no request, and that position 0 still submits.